In the channel screen, the playlists and about tabs misbehave around loads. If a pull-to-refresh is still running when the user swipes far enough that the pager destroys that tab's views, the load finishes and calls back into views that no longer exist. That crashes with a NullPointerException, which gets reported to Crashlytics. Also, when a playlists load fails and a later refresh succeeds, the error view stays visible on top of the new results. The about tab has the same problem when a channel arrives after an error. Late results should be ignored quietly, and fresh results should clear any stale error.

Both fragments attach their presenter in onCreate and detach it in onDestroy, so the presenter spans the fragment's lifetime, not its view's. The ViewPager can destroy a fragment's view while the fragment itself lives on. When it does, the synthetic view properties such as playlists_swipe_refresh_layout, playlists_progress_view, playlists_error_view, about_text_view and about_error_view resolve to null. The callbacks showProgress, showEmpty, showError and showChannel dereference them unconditionally, so a load that ends after the view is gone throws a NullPointerException.

One fix the code suggests is to move attach and detach to onViewCreated and onDestroyView. I'd rather keep the fragment-lifetime attachment the comments describe and make each callback tolerate missing views with safe calls. A late result then becomes a no-op, and the presenter lifecycle stays as it is. showProgress has to check isRefreshing == true on the nullable layout. showEmpty and showError become block bodies, so the `?.` chain doesn't change their return shape. I'll extend the comments to say the callbacks skip the views while none exist.

The second bug comes from hiding stale state only in onReloadClick. A swipe refresh never goes through that path. So after a failed load, a pull that succeeds leaves playlists_error_view up. The existing AboutFragment doc even says a swipe refresh does not clear its error. showPlaylists should hide both the empty and error views before handing the pairs to the adapter, and showChannel should hide about_error_view. The doc comment then says the error stays until onReloadClick hides it or a channel arrives. The comment in onReloadClick also needs rewording: it claims no later callback hides those views, which will no longer be true. Hiding them there is still useful so a stale view doesn't linger during the reload.

For tests, I'll add a small helper that sets isRefreshing and invokes the SwipeRefreshLayout's private mListener via ReflectionHelpers. The first test starts a playlists refresh, moves the pager far enough away that the tab's views are probably torn down, and does the same for the about tab. After settling, it asserts that no Crashlytics log line mentions NullPointerException. The second test clears the credential's selected account so a refresh fails and the error view shows. It then restores the account, refreshes again, waits for the spinner to stop, and asserts the error view is no longer shown.

Edge case: showPlaylists still assigns to the adapter even without views. That's fine, since the adapter outlives the view and the data will be there when the view is recreated.